The PayPal pay-terms code "020", plus the card codes "001" to "004", is typed as a bare string literal in several checkout and PayPal screens. One typo or changed code could silently break PayPal detection. These codes should come from one shared, named definition.

In CheckoutControllerActivity, the PayPal success path sets mCheckoutData's payterms code to the literal "020" just before packing it into the result intent under "EXTRA_CHECK_OUT_DATA". The same literal appears in PayPalForMyCartActivity and CheckoutActivity. It is also compared in CheckoutReviewFragment's isPaypalCheckout, and the card codes "001" to "004" are scattered through its CVV2 and note logic. Every setter and every comparison has to agree on the exact string, and nothing enforces that.

I'm pointing all of these sites at named constants in PaymentCodeEntity, in the common ssl entity package, including PAYTERMS_CODE_PAYPAL here. I'm not adding per-class constants, because that would just copy the problem. The values have to stay identical so serialized checkout data still matches. A test should check that the RESULT_OK intent carries a payterms code equal to PAYTERMS_CODE_PAYPAL. It should also check that CheckoutActivity still routes that code to the PayPal flow. Comments that still quote "020" could be left alone or cleaned up.